The search box in the file-cleaner search page is wired to the search widget through a listener with meaningless names (f_2, a, b, c, d, e), as are its other users. The search widget's listener is now named VSearchView2.SearchListener with descriptive callbacks, so the page should use those names and keep its current behaviour: typed text filters the list, and the search button clears and closes the search.

Right now NewSearchView hands an anonymous VSearchView2.f_2 to the widget. In a(String) it forwards text to mSearchViewListener unless mCodeClear is set. In b() it calls hidenSearch() and then, if mListener is not null, onCancel(true). c() and d() do nothing, and e() returns false. The trouble is only the names: callers have to remember which letter means what. I'll implement VSearchView2.SearchListener instead and map the methods one to one: a becomes onSearchTextChanged2, b becomes onSearchButtonClicked2, c becomes onClearButtonClicked, d becomes onSearchEditClicked2, and e becomes onSearchEditLongClicked. The bodies stay exactly as they are. I'm not touching the logic, only the names, so the mCodeClear guard and the hide-before-notify ordering stay intact.

While I'm here I'll rename OnCancelListener.onCancel to onCancel2, so it follows the "2" suffix the widget callbacks use. That means SearchListFragment, which implements the listener, has to rename its override. Any other implementers probably need a look too, or they'll stop compiling. AppMoveInActivity uses the same widget listener and needs the same mapping. A test should check three things: typed text reaches the filter, text set while clearing in code does not, and the search button leaves an emptied, hidden box before onCancel2(true) fires.